The community feed test's class comment and step comments still label the steps with internal case codes such as C1, C12, C3 and C4. A reader who does not have that numbering cannot follow them, and the labels drift out of date as cases are renumbered. The comments should describe each step in plain words only, so the test reads on its own.

CommunityFeedTest walks through the community feed, the server's tips dialog, opening an article and collecting it. The Javadoc on the class and the inline comments before the tips-dialog step and the article step carry prefixes such as "C1", "C12" and "C3/C4". These codes probably point to an outside checklist. Nothing in the test uses them, and they mean nothing without that list. I will drop the codes and keep the descriptive wording, capitalising the first word where the code used to open the sentence. The other comments already use plain wording, like the hot-notice and other-rows notes, so the file ends up with one style.

This is comment-only work. Assertions, taps and the waits on tipsDialogs and ArticleDetailActivity stay the same, so the test behaves exactly as it does now and needs no new test. Other test files that change alongside probably carry the same kind of codes. They are worth a search for a "C" plus digits pattern in comments so they get the same treatment. I will leave alone any real identifiers that just happen to look similar.